The account-safety screen shows a broken account name when the user has no nickname set. It shows something like "null的妈妈" or just "的妈妈". It should show a sensible generic parent label instead. Also, failures while parsing the user-info response currently vanish without a trace, so they should at least be logged.

In the success path of AccountSafeResponseHandler, the label is built by concatenating activity.bi.nickname with a suffix chosen by activity.bi.parent: "的妈妈" for "m", "的爸爸" for "f", otherwise nothing. When nickname is null, Java string concatenation produces the literal "null" in the label. When it is empty, the label is only the suffix. I'll guard with TextUtils.isEmpty so both cases fall back to activity.getString(R.string.parent). Otherwise the label is nickname plus suffix. Because + binds tighter than ?:, the suffix belongs only to the nickname branch, and the fallback stands alone. I need to confirm that R.string.parent exists in the string resources and that TextUtils and Log are imported.

The catch block around this parsing is empty, so a malformed response silently leaves the screen stale. I'll add a Log.e with the exception so the cause is visible, without changing control flow. A test should cover a null nickname, an empty nickname, and a normal nickname with parent set to "m", "f" and something else.